When the screen is recreated with the help-text dialog open, for example on rotation or when the app is restored after the process was killed, the dialog fails to come back with its text. It should reopen showing the same help content.

Right now HelpTextDialogFragment takes its text as a constructor parameter, `content`. When the system recreates a fragment, it builds it again through the no-argument constructor. This class has no such constructor, so restoring it fails. Even if restoring worked, the text would not survive, because a constructor property is not saved anywhere. The fix is to add a no-argument primary constructor and keep a secondary `constructor(content: String)` so existing callers compile unchanged. That secondary constructor puts the text into `arguments` with `bundleOf`. `content` then becomes a getter reading `requireArguments().getString("content")!!`.

I'm choosing arguments over `onSaveInstanceState` because the fragment manager restores arguments automatically, before the view is built. The other dialogs (goal, wheel, day-select) get the same treatment. A test should open the step screen's help dialog, recreate the activity, and check that the dialog under tag "dialog" still shows the expected text in `tv_content`.